The unifo bridge code has picked up clutter that makes it harder to read and review. It has misspelled or misleading identifiers, redundant temporaries, a throws clause that repeats itself, and extra parentheses. I want a behaviour-preserving cleanup so the code reads clearly without changing what any method does.

In Parser.getUnifoTransferMsg, the branch that finds the UnifoTransferMsg element unmarshals the node into a local variable and then returns that variable at once. The local adds nothing. Returning the cast result of JAXBUtil.xmlToJaxbObject directly says the same thing in one statement. The else branch still throws "Unknown input Object", and the namespace lookup is untouched. I'm not extracting a helper here because one call site doesn't justify it.

The same sweep covers neighbouring classes. In JAXBUtil I rename parameters like "is" and "jaxObect" to xml and jaxbObject. In SOAPHandlerBound, "cryprtoSrvClient" becomes cryptoSrvClient, and "exception" becomes bridgeError, since it isn't an exception. I also collapse the throws list of errorCreate to plain Exception, drop doubled parentheses around ObjectFactory arguments, and merge a split declaration. None of this should alter behaviour, so the existing parsing and error-building tests should pass unchanged. I'll confirm that the project compiles and that nothing depends on the old parameter names.